The filter list uses its own single-purpose view bindings for operator rows and for title/footer rows. Yet those bindings describe the same shape as generic text bindings found elsewhere: a ConstraintLayout root holding one TextView. Keeping duplicate per-screen bindings makes the code harder to maintain and lets equivalent layouts drift apart. The filter adapter should use the shared text-row and text-header bindings, just as other screens such as the meetings analysis list do. The filter screen's behaviour must not change.

Right now FilterAdapter's onCreateViewHolder inflates layout 2131558541, finds the TextView 2131362302 and wraps both in ItemFilterTitleBinding for the AllFiltersFooterHolder. It inflates 2131558539, finds TextView 2131362555 and wraps both in ItemFilterOperatorBinding for the AllFiltersItemHolder. Each binding only pairs a ConstraintLayout with one TextView. Other code already moves to a common app.ui.binding.TextRowBinding; the analysis adapter changes its import from layouts.TextRowBinding to it. The filter-specific classes are therefore probably redundant. I'll import app.ui.binding.TextRowBinding and app.ui.binding.TextHeaderBinding here and construct them with the same root and TextView arguments.

I'm not touching the inflation, the view IDs or the missing-view NullPointerException path. Only the binding type changes. I'm also not widening this to a single generic binding for every row, because the header and row roles stay distinct. AllFiltersFooterHolder and AllFiltersItemHolder probably declare their binding parameter as the old types, so their constructors and any use of binding fields need a look and an update. The shared bindings also need a matching constructor (ConstraintLayout, TextView) and a field name that the holders can read. Once no references remain, the old filter bindings can go. A test should inflate each of these view types through the adapter and check that the holder gets the right binding type and that its TextView is the view with the expected ID.